In the base bottom sheet fragment, attached controllers are only told that the view exists when the fragment is restored from saved state. On a fresh open they never get that signal, so controller setup that depends on it never runs. Controllers should be notified every time the view is created.

Today onViewCreated in BaseBottomSheetFragment restores viewMVP from the bundle and calls controllersManager.onViewCreated(activity!!), but only inside the savedInstanceState != null branch, and a comment states that on purpose. So on a first-time open the controllers never hear about view creation. That is backwards for anything that needs the view on every creation, for example binding to it. The state restore has to stay conditional, because there is nothing to restore without a bundle. The controller notification does not depend on the bundle, so I'm moving it after the if block so it runs every time. The restore still happens first when there is saved state, which keeps the existing order for the recreation path. The outdated comment goes away.

The global layout listener that expands the sheet stays registered exactly as before. activity!! is already assumed non-null at this point on the restore path, and now the same assumption holds on the fresh path too. I'll need to check whether any controller was relying on not being called on a fresh start, for example by setting itself up elsewhere and then doing it twice. A test should confirm that controllersManager.onViewCreated is called exactly once with a null bundle and exactly once with a non-null bundle, and that in the second case viewMVP.restoreState runs before it.